Group-chat updates in MsgUserActivity, and private-chat updates in MsgChatActivity, travel as system-wide broadcasts today. They are meant only for the app's own screens, but any app can see them or fake them. Incoming MQTT chat messages should reach the open chat screens only within the app, and live updates must keep working.

Right now MsgUserActivity calls registerReceiver for groupChatReceiver in onCreate, filtering on "kr.happycall.shop.config.GROUP_CHAT_BROADCAST", and calls unregisterReceiver in onDestroy. MainActivity sends the chat intents with a plain sendBroadcast, so they go out on the global bus. I'm moving the whole path onto LocalBroadcastManager. MainActivity sends through LocalBroadcastManager.getInstance(mContext), and this activity registers and unregisters groupChatReceiver through LocalBroadcastManager.getInstance(this). Both sides must use the same bus. If I only change the sender, the receiver registered on the Context is never called again. MsgChatActivity gets the same treatment.

I'm not adding receiver permissions or an explicit package. A local bus fits traffic that stays inside the app and needs no manifest changes. The register and unregister calls keep their places in onCreate and onDestroy, so the lifecycle pairing stays the same. I still need to check whether anything else sends or listens for the group-chat action. The action string itself doesn't change. A test should send the group-chat intent on the local bus and confirm groupChatReceiver gets it. It should also check that a global broadcast with the same action no longer reaches the receiver.